The main activity's code is hard to read. The callbacks for the bottom navigation and the search view name their parameters p0, and the helper that empties the search box is called clrsc, with a local variable called clrar. Someone reading showRecylerList or showRecycleGrid cannot tell what these do without opening each one. I want the names to say what they mean: the menu item, the query, the new search text, and a helper that plainly clears the search. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames in the adapters and the audio tasks.

At present MainJutsu overrides onNavigationItemSelected(p0: MenuItem) and switches on p0.itemId. The search listeners override onQueryTextSubmit(p0) and onQueryTextChange(p0), and the change handler passes p0 to the list or grid adapter's filter. A private helper, clrsc, finds the SearchView by R.id.search, stores it in clrar, calls setQuery("", false) and then clearFocus(). Both showRecylerList and showRecycleGrid call it before they build their adapter and attach a new listener. The names p0 and clrsc hide all of this.

I will use the parameter names the Android interfaces themselves suggest: item for the navigation callback, query for onQueryTextSubmit, and newText for onQueryTextChange. The helper becomes clearSearch and its local becomes search. Kotlin does not make overriding parameter names match the interface names, so this compiles the same. Matching them keeps the code readable and avoids the warning the IDE gives when the names differ. I will not extract the two nearly identical listener objects into one shared factory. That would change structure, and the list path calls getFilter() while the grid path uses the filter property. Merging them is a separate decision, and this pass should stay a pure rename.

Order matters and must survive the rename. The comment in showRecylerList says the query is cleared before the new listener is attached, so that the reset reaches the outgoing adapter's filter and the new adapter starts with no query. So clearSearch has to stay the first call in both methods, ahead of the new setOnQueryTextListener. The earlier listener near line 115 also gets query in place of p0. clrsc is private, so every caller is in this file. I will search the file for any other reference. Nothing else in the project should reach it.

The other files in this sweep are the same kind of change. AsyncTaskAlarma renames extervalPath and Buff. AsyncTaskShare drops the mStream alias and reads ficheroSonido directly, which has the same effect. GridJutsu renames its share text variable from title to content. ListJutsu renames mDirect, myfl, video_uri and videoDescriptor to sound-related names. A test should confirm that nothing changed. Switching between list and grid should empty the search box and drop its focus, typing should filter only the adapter on screen, and the bottom navigation items should behave as before.